In the main lobby web view, links and downloads that are meant for other apps or the browser behave badly. An ordinary image URL served over http(s) is treated as base64 data and fails instead of opening in the browser. A download or external link that no installed app can handle crashes the app instead of telling the user. Some external links get opened outside the app and then loaded in the lobby as well. Unopenable schemes also fall through to the web view. HTTPS pages also pull in plain HTTP scripts and frames freely. The lobby should hand such links off cleanly, fail gracefully, and stop allowing that mixed content.

Today the download listener treats any mimetype containing "image" as base64 data and passes the url to Utils.base64ToBitmap. A real image served over http or https decodes to nothing, so the user gets no image. I want only non-http urls, meaning data URIs, to go down the base64 path. Http(s) images should fall through to the ACTION_VIEW browser intent. That intent is started with no guard, so a phone with no handler throws ActivityNotFoundException and the app dies. I'll catch that and show the existing download_failed toast. A resolveActivity check would also work, but package visibility rules on newer Android make that check unreliable, so catching is simpler.

In shouldOverrideUrlLoading, the tm-action openUrl branch starts the external activity and then returns super.shouldOverrideUrlLoading. That lets the web view also try to load the url. It should return true, because the link has already been handed off. The catch block around the external-scheme handling is empty, so a failed startActivity (for example weixin:// with no WeChat installed) falls through to return false. The web view then tries to load a scheme it cannot render. Returning true there keeps the lobby page where it is.

The mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. HTTPS pages then stop loading HTTP scripts and frames, while passive content such as images may still load. The game activity and the bottom sheet dialog have the same patterns and should get the same fixes so behaviour stays consistent. A test should check the lobby's mixedContentMode. It should also check that the openUrl action returns true and starts an activity with the target url. With no handlers present, a weixin link should return true and an http download should show the download_failed toast rather than throwing.